The students-page response handler, like the login and study-material handlers, is written against JSON and HTTP types with unclear one-letter names (`v`, `x`, `P`) and calls such as `v()`. That makes it hard to read and hard to maintain. It should use the ordinary Gson and OkHttp types and one shared JSON helper. Token handling and error codes must behave exactly as they do today.

Right now `run()` checks success with `response.v()`, where the response is of type `P`. It builds an `x` and parses the string returned by `StudentsPage.getUrl(...)` into a `v` through `a(...).h()`, and shows "5001" if parsing throws. It then reads "token" twice through `AppUtils.getString`. A token longer than one character is saved with `AppUtils.saveToken`, and the load starts again. A shorter or missing token falls through to 5011, per the comment. Nobody can tell from the names that these are a JSON parser, a JSON object and an HTTP response. The login handlers each call a differently named `AppUtils` helper for the same lookup (`getString`, `getJsonString`, `parseJsonString`).

I plan to switch the fields and constructor to okhttp3 `Response` and check `isSuccessful()`. The parser becomes `JsonParser` and the result a `JsonObject`. The token read goes through a single JSON helper in `app.navigation`, the same one the sibling handlers use, rather than keeping the `AppUtils` variants. `AppUtils` stays for `saveToken`. Every caller that builds this runnable has to pass a `Response`.

The parse line still calls `a(...)` and `h()`. `LoginTokenRunnable` moves to `parse(...).getAsJsonObject()`, so I need to check whether these calls still resolve on `JsonParser`. A test should pin down three things. A successful body with a long token saves it and triggers the reload. A one-character or absent token yields 5011. A parse failure shows 5001.